The generated startup tasks read runtime config objects through suffixed static fields such as `Config.SwaggerUiRuntimeConfig_2` and `Config.HttpConfiguration_2`. These should match the plain names the generated `Config` class exposes. Otherwise the startup tasks point at the wrong fields and the Swagger UI handler is not wired up correctly.

Right now `deploy_0` in the Swagger UI handler task puts `io.quarkus.runtime.generated.Config.SwaggerUiRuntimeConfig_2` into `o[1]`. It then casts that to `SwaggerUiRuntimeConfig` and passes it to `SwaggerUiRecorder.handler`. The related startup tasks do the same with `HttpConfiguration_2`, `LiveReloadConfig_2` and `ServletRuntimeConfig_2`, while other fields, like `OpenApiRuntimeConfig`, `HttpBuildTimeConfig` and `ShutdownConfig`, already use the unsuffixed name. The sensible fix is to point every reference at the unsuffixed field. I should not keep the `_2` variant alive alongside it. It is unclear what the suffix ever meant, and with two names for one config it is easy for a task to read a stale or wrong instance.

This file only needs the field reference changed. The recorder call, the proxy key and the cast all stay the same. Other tasks change alongside it, some also gaining a `throws Exception` wrapper, and the generated `Config` class probably has to drop the suffixed fields. A test should check that each startup task resolves its config and that the Swagger UI handler receives a non-null `SwaggerUiRuntimeConfig`.